On the theme 5 product page, a sold-out variant only shows a disabled "Sold out" button, so a shopper (especially a guest) cannot ask to be told when it returns. When the store has Klaviyo enabled, a sold-out variant's button should instead offer "Notify me". Tapping it should ask for an e-mail address, refuse an invalid one without sending anything, and subscribe a valid one to that variant's back-in-stock notice. A confirmation naming the address and the product should follow. Without Klaviyo, the button should stay as it is. This keeps interest in out-of-stock items that is lost today.

Right now CommonVariant shows the product-list sold-out text on the add-to-cart button when a variant isn't available for sale, and it disables the button. The theme 5 click handler, k0_2, only knows how to add the selected variant to the basket. ShopUtils already has a Klaviyo back-in-stock subscription that works out an e-mail address and subscribes it to the variant. Its comment already mentions an address typed in a notify-me dialog. But nothing on the product screen leads a customer to it, so the capability exists without an entry point.

In CommonVariant I will compute a notifyMe condition: the variant is unavailable and FeatureFlags says Klaviyo is on. That condition picks the notify-me label and keeps the button enabled. The unavailable background stays, and with Klaviyo off the behaviour is unchanged. In k0_2, an unavailable variant then means the tap came from the notify-me button, because that is the only way it can be enabled. So I open an e-mail dialog there and return before any basket logic runs.

For the dialog itself I would rather not build a new layout. The basket-amount dialog already has an edit text and apply/cancel buttons. In DialogHelper I will hide its image and alpha overlay, switch the field to an e-mail input type with a hint, and label the confirm button with the same notify-me string. Cancel reuses KeyboardDismissListener. Confirm goes to EmailConfirmClickListener, which probably already does the checking and the shake. I still need to look at it to confirm it stores a changed address and then calls the subscription with a confirmation.

The field should start with the same address the subscription would use. So I am pulling the inline lookup out of ShopUtils into its own method and calling it from both places. That lookup takes the signed-in customer's e-mail unless useStoredEmail is set, and otherwise the stored preference. Sharing it means the two cannot drift apart. For a guest the preference is empty, so the field starts blank.

The edge cases I care about are these. An invalid address must leave the dialog open, animate the field, and send nothing. A valid one must close the dialog and show a success message naming the address and the product with its variant. The variant id has to be taken from the decoded gid, as the existing code already does.

The test covers this end to end as a guest on Wool Beanie. Tapping "Red" should select variant gid 101202 and turn the button into "Notify me". Clicking it should show a dialog whose field is empty. Typing "guest@example" and tapping "Notify me" should leave a TranslateAnimation on the field and keep the dialog showing. After idling, Klaviyo should have received no subscriptions. With "guest@example.com" the dialog should close, and a new dialog should appear saying "We will e-mail guest@example.com when Wool Beanie (Red) is back in stock." There should then be exactly one subscription, carrying that email, variant "101202" and product "Wool Beanie". The beanie is probably further down the home sections than the tee, so openProduct can no longer just lay out once. It takes the CommonShowcaseFragment's recyclerView from the container, scrolls position by position, and lays out until find locates the title, then taps it. I'm also shortening one await label while I'm in the file.